When a crop fails while printing from the print preview screen, the progress dialog stays open forever and the user gets no explanation. No job is queued either, so the user is left stuck. Instead, the dialog should close and a "print failed" message should appear, so the user can tap print again.

In PrintPreviewActivity, tapping the start-print menu item shows a "progressbar" dialog and runs a UCrop crop. The success path goes on to queue the job. onCropFailure does nothing, though, so the dialog stays on screen and nothing is queued. GalleryPrintActivity has the same empty handler. The orientation and filter editors also leave their dialogs open on failure. For those two editors, I plan to finish the screen with no result, so the caller keeps its image.

On the print screens, finishing would be the wrong move, because the user should stay and retry. So in onCropFailure I look up the dialog by its "progressbar" tag, dismiss it with dismissAllowingStateLoss, and show a toast with R.string.photo_print_failed.

The test can force the failure by creating a directory at the crop view's image output path, so the crop cannot be written. After tapping print, it waits for a toast and then checks three things: the toast text, that the "progressbar" fragment is gone, and that PrintQueueHandler holds zero jobs.